The armor set tooltip code and the combat tooltip helpers are full of redundant casts, such as casting a holder's value to Attribute or Spell, and raw Holder.Reference casts. These make the tooltip code noisy and hard to read. The casts should go while the tooltips stay the same.

In the armor set tooltip mixin, the line for an attribute modifier currently casts `entry.attribute().m_203334_()` to `Attribute` before reading its description id with `m_22087_()`. The holder is probably already typed, so the cast adds nothing. I am dropping it along with the `Attribute` import, which nothing else in this file uses. In `CombatTooltips` the same pattern appears: the spell entry value is cast to `Spell`, registry lookups are wrapped in raw `Holder.Reference` casts, and impacts are cast to `Spell.Impact`. I remove all of these, and the now-unused `Holder` import.

The rule is to remove only casts the compiler does not need. If a holder or list still has a raw or wildcard type, the build will fail, and I will add a type parameter there rather than put the cast back. The output should not change: the same translation keys, the same red or blue colouring, and the same `orElseThrow` failure when `shinto_heal` or `parry_counter` is missing. A compile check plus a tooltip snapshot comparison should be enough to confirm this.